The networking bean models (XpictureInfo, LastAnnouncementResponse, LastPublishReponse, the latest-check and latest-announcement requests) still sit under the old com.melnerix package, while the app lives under com.wellatra. The models should live under com.wellatra too, so the codebase uses one namespace and callers build against it.

This fragment imports LastAnnouncementResponse, LastPublishReponse, LatestAnnouncementRequest, LatestCheckRequest and XpictureInfo from com.melnerix.library.net.bean.model. Its own imports of IndApplication, BaseFragment and MSG already come from com.wellatra.indiana. The model classes are being recreated under com.wellatra.library.net.bean.model, for example LatestCheckRequest and LatestAnnouncementRequest with their @BeanName annotations and BaseObject base. Once that happens, the old imports stop resolving. The fix here is only to point the five imports at the new package. The class names stay the same, so nothing else in this fragment should need to change.

I could keep the old package alive and forward to the new one. I won't, because that leaves two copies to maintain. A straight rename is cleaner.

The same import swap has to happen in every consumer: the adapters, the view holders, and anything else importing XpictureInfo, PictureInfo, ActionItem or IndianaBean. I should search for any remaining com.melnerix references, including in build config and serialization setup. The real test is a full compile. It is also worth checking that the latestCheck and latestAnnouncement bean names still serialize the way they did before.